The retry-dialog callbacks across the game and screen classes use helper classes with opaque names like a0_2, a_2, v_2 and g0_2. Nobody can tell what those helpers do when reading the code. The helpers should get descriptive names so error-handling paths read clearly, with no change in behaviour.

In JigsawCategoryCallback.onError, every code dismisses the progress dialog, and a -9 code shows a retry dialog through DialogUtils.showRetryDialog. The callback it builds is a0_2, made with this and the kind number 11; any other code shows a long toast. The same helper appears in QuizCatCallback (13), Quiz (12), Splash (7), FaqCallback (5), GuessWord (10) and Login (8). Related helpers with equally unclear names sit in other packages. The trouble is the names, not the logic: a0_2 says nothing about its role as a dispatcher that picks a screen action by kind.

I am renaming the class to ScreenActionDispatcher rather than wrapping it in a new type. Wrapping would leave the unclear name alive and add another layer. The constructor arguments and kind numbers stay exactly the same, and so does the toast branch. Every import and fully qualified use has to move together, including Login's direct onRetry call. Comments that mention the old names, such as those in Tournament and TournamentRes, should be updated too, and I still need to check the other files that use these helpers. A build check is the main test: it confirms no reference still points at a0_2. A quick run of each -9 retry path should show the same screen reloading as before.